When a user who isn't signed in taps buy on the VIP screen and finishes WeChat sign-in, the login overlay stays on screen. Only the login flag gets saved. After a successful sign-in the overlay should close so the user can go on and buy.

Right now the tv_buy branch passes FloatShowUtil.showWxLoginFloat a callback that does one thing: it sets the WeChat login flag in SharedPreferencesUtil. Nothing hides mFrameFloat or removes the login view from it. Once WeChat's answer comes back, the overlay stays up over the screen. The user has to close it by hand before tapping buy again and getting the confirm-pay float.

I'll make the callback a block. It keeps setting the flag, then sets mFrameFloat to GONE and calls removeAllViews, so the next float starts in an empty container. I'm keeping this in the activity and leaving FloatShowUtil alone, because other callers of the login float may want different behaviour after login. That still needs a check. The VIP test should change to match. Instead of closing the float and setting the flag by hand, it should install a WeChat package and tap login. It should then deliver an ERR_OK answer through WXEntryActivity and assert that the flag is set and the float is GONE. The helper that sends WeChat's answer can move from FragmentMineTest into TestBase so both tests share it.